Updating a song in tb_song by its song_id also overwrites the row's id with the track's id. When several rows share a song_id they all get the same id. If id is unique, the update fails and returns -1. Updates should leave each row's id as it is.

The update method in SongDao first checks that a row with the given song_id exists. It then builds ContentValues holding every mapped column, including id from track.getId() and song_point, and calls updateRows on tb_song where song_id=?. Writing id is the bug. Every matching row gets the same id value. If id is a unique key, the update throws, and the empty catch swallows the exception and leaves result at -1. Even with a single match, rewriting the primary key from the in-memory track is risky if that value is stale or unset.

The fix I want is to stop putting id into the values. The WHERE clause and the other columns stay as they are. I also need to rewrite the doc comment so it says id is excluded, and drop the inline comment that described the collision. I considered keying the update on id instead of song_id, but that changes which rows callers expect to be updated, so I won't do it. Callers that relied on id being rewritten still need a look. A test should insert two rows sharing a song_id with distinct ids, call the update, and check three things: the returned count is 2, both ids are unchanged, and the other fields reflect the track.